Snackbar calls across the app pass a bare number as the duration, such as 0 or -1. Readers can't easily tell how long each message stays on screen. Each call should state its duration by its meaning, and the same message should keep showing for the same length of time as it does today.

In the pending invites fragment, onActivityResult checks for RESULT_OK with non-null data. When requestCode is 1002, it calls SnackbarUtils.showSnackbarFromResId with R.string.APPROVED_TO_JOIN and a literal 0. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the literal is correct but unreadable. Other call sites pass -1 the same way. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. That keeps behaviour identical and documents the intent. I'm not choosing a different length, and I'm not adding a wrapper overload that hides the duration, because the goal is only clarity.

The same substitution goes through every caller, including makeSnackbarFromResId. Each literal maps exactly: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, so no timing changes. The request-code branches stay untouched. There is little to test at runtime. A check could assert that the approved-to-join path still requests the long duration.